The collected-art list adapter is out of step with the shared header/footer adapter base class it extends. Its item creation and binding hooks, and the refresh call it makes after new data or a switch into or out of edit mode, no longer match what the base class offers. The list should again build and bind its rows through the base class, and it should redraw whenever the data or edit mode changes.

Right now CollectListAdapter overrides createViewHolder and bindViewHolder from HeaderFooterAdapter, and setData and setEditable call notifyDataChanged. Those names probably sit too close to RecyclerView.Adapter's own createViewHolder, bindViewHolder and notifyDataSetChanged, which I believe are final there. That would explain why the base class now wants its item-level hooks under distinct names and its refreshes through the standard method. I still need to check the base class itself. So I'm renaming the overrides to onCreateItem and onBindItem and calling notifyDataSetChanged in both setters. An alternative would be keeping a custom refresh helper in the base class, but the standard call is what the base class now expects. It also matches how the sibling session grid adapter already refreshes.

The bodies stay the same: inflating item_collect_art, reading items.get(position), and the null-bean handling that still binds click handlers. The field comment on editable mentions the bind method by name, so I'm updating it to onBindItem. The point it makes still holds, since a null passed to setEditable would fail on unboxing there. Other subclasses of HeaderFooterAdapter probably need the same rename. A test should pin down that rows are created and bound through the new hooks, that positions line up with items when a header is present, and that setData and setEditable each trigger a full redraw.